The PDF export currently depends on a small bundled PDF writer (the pdf.writer package) for a simple job: it puts each exported page image, centred and scaled down to fit inside fixed margins, on its own page of one document. We want that export to use the maintained PDFjet library instead, so the app no longer carries its own writer. The output should stay the same for users: one portrait page per exported image, centred, never scaled up. This matters because the bundled writer is a maintenance burden.

Right now ExportTask opens a buffered output stream on the export file name and wraps it in a PdfDocument. For each of the exportedCount images it makes a PdfPage sized from PageSize.DIMENSIONS and reads the "ef-" + i file into a PdfImage. It then fits the image inside an 80-point margin, scales it only when the factor is below 1, centres it with setPosition and calls addToPage. I want to keep that logic and change only the library underneath it.

The PDFjet names map fairly directly. PDF wraps the OutputStream. Page takes the document and a size array, and A4.PORTRAIT stands in for PageSize.DIMENSIONS, with index 0 for width and index 1 for height. Image takes the document, the input stream and an ImageType. scaleBy replaces scale, and drawOn(page) replaces addToPage. I am keeping the Point arithmetic and the Math.min(1, sf) clamp as they are, so small images still stay at their natural size. I won't add my own page-size class or guess the image type from the bytes. The exported "ef-" files are probably written as JPEG, so ImageType.JPG should be correct, but I need to check how the export writes those files before I rely on that. If they are PNG, Image will fail inside the per-page try block, and each page will only log through ErrorLogger and be left empty.

Some things sit outside this method. The build needs the PDFjet dependency, and the old pdf.writer sources can probably go. I also have to check the code past the finally block, which closes the input stream and the document. PDFjet's PDF probably needs complete() or close() to write the trailer, and the old PdfDocument API may have used a different method. I also need to confirm that PDFjet's y coordinate runs in the direction the centring formula assumes, and that A4.PORTRAIT is close enough in size to the old page that the 80-point margin still looks right. After scaleBy, getWidth and getHeight must return the scaled size, or the centring will be off.

A test should export at least two images and check that the resulting PDF opens with one page per image. It should check that a large image shrinks to fit inside the margins while a small image keeps its size and lands in the centre. It should also check that the file is complete, with a proper trailer.